The view models call the shared base view model and the login, sign-up and biometric use cases with a scatter of argument names that mean the same thing. The request label is called action, requestKey, requestId or description; the result holder is dataLiveData, resultLiveData or redirectEventLiveData; email and password are sometimes loginEmail and loginPassword. LiveData updates are written as helper calls that take the LiveData as an argument. The OTP screen and its sibling view models should follow the base view model's and use cases' current vocabulary, with no change in what any screen does.

Right now OtpViewModel talks to its base class in the older form. In init it calls observeAutoDisposable(isDataValidLiveData) and postValue(otpLengthLiveData, otpValidator.digitCount). Terminal redirection runs sendEvent(redirectToPaywallEventLiveData) or sendEvent(redirectToDashboardEventLiveData) on Dispatchers.Main. The biometric branches call postEvent(onBiometricBypassSuccessEventLiveData). The launchRequest calls pass action, requestJobStrategy and errorMapper. The use case calls use loginEmail, loginPassword, markEmailAsVerified, otpIdentifierHash, verificationCode, bypassType and signUpFirstName. Other view models use still different labels for the same launchRequest slots: requestKey, requestId, description, dataLiveData, resultLiveData, redirectEventLiveData and even commonBindingLiveData for the loading flag.

The cause is drift. I am settling on one set of names: tag for the request label, strategy for the job strategy, liveData for the result holder, isLoadingLiveData for the loading flag, and errorInterceptor for the hook that maps resend errors. LiveData updates become extension calls on the LiveData itself, such as otpLengthLiveData.postValue(...) and redirectToDashboardEventLiveData.sendEvent(). The receiver-first form reads better, and it makes the value-carrying event in the resend path easier to follow: the fallback event now takes the EmailFallbackFromAuthenticatorOtpData as its only argument instead of as the second of two. I prefer changing the call sites to this one vocabulary over keeping aliases for every old name, because aliases would keep the drift alive.

The use case arguments follow the same idea. Both login confirmation paths and the resend fallback take email and password. The email confirmation takes otpCode and isOtpRecovery. The authenticator path takes mfaCode. Sign-up confirmation takes otp and hash, and its resend takes firstName. The biometric bypass takes otp and type.

The one rename that touches meaning is markEmailAsVerified becoming isOtpRecovery. The comment above the call ties the flag to the authenticator email fallback, so I keep the values exactly as they are: false for plain EMAIL login and true for EmailFallbackFromAuthenticatorOtpData. The VERIFY and DISABLE bypass types also stay on their own branches. Since every argument is named, a misspelled or leftover old name fails to compile rather than landing in the wrong slot. Positional first arguments are the exception, as in SecureScreenPreferenceViewModel and BiometricDisableViewModel. Those still need a look to confirm the label is still the first parameter of launchRequest.

Other things have to move with this. LoginViewModel, BiometricEnablePromptViewModel, BiometricVerificationViewModel, BiometricDisableViewModel, MyDeviceListViewModel, SecureScreenPreferenceViewModel and LockViewModel need the same treatment. LockViewModel also reads passwordValidator.isValidLiveData as a property and needs imports for getNonNullDelegate and getMutableDelegate. Any other callers of the renamed use case parameters probably exist and need updating. The old function-style helpers on the base class may then have no callers left, but I would confirm that before removing them.

Behaviour should be unchanged, so tests should pin the observable contract rather than the names:
- Login with EMAIL calls the email confirmation with isOtpRecovery false, and the authenticator fallback calls it with true.
- The biometric fallbacks pass VERIFY and DISABLE respectively and post the bypass success event before the paywall or dashboard redirect.
- Resend for an AUTHENTICATOR_APP login posts the fallback event carrying the same email and password.
- Resend for sign-up stores the new hash.
- requestTerminalRedirection still uses the KEEP strategy, so an overlapping call is handled as it was.